On the gender screen, tapping continue twice within the spinner delay leaves an earlier spinner on screen and schedules more than one launch of the next screen. Leaving the screen while a launch is pending also still fires it. Each tap should supersede the previous one, and closing the screen should cancel everything.

Right now each tap builds a new KProgressHUD, shows it, and stores it in progressDialog before posting a delayed runnable on mainHandler. The runnable reads the field when it fires, so two quick taps leave two pending runnables that both act on the newest HUD. The first HUD is never dismissed because nothing refers to it anymore. The next screen can also start twice. Nothing cancels pending work when the activity is destroyed, so a launch can fire after the screen is gone, and the spinner is left attached to a dead window.

Before assigning the new HUD, I dismiss the old one and call mainHandler.removeCallbacksAndMessages(null). That leaves only one pending run, tied to the latest spinner. I'll update the existing comment to match. I'm clearing everything with null rather than tracking a single Runnable, which is probably fine because this handler seems to carry only these launches; that still needs a check. I'll add an onDestroy override that removes the callbacks and dismisses progressDialog. The sibling screens need the same treatment. A test should tap twice, advance the looper 2000 ms, and assert that no dialog is still showing and exactly one next activity starts.